In the notification test for the start/pause control, the same long expression appears three times to find which drawable the start/pause button currently shows. It digs through the shown view, casts to ImageView, and reads the shadow's resource id. That makes the assertions hard to read and easy to get wrong when copied. I want the check expressed once, so each assertion reads as "the icon is start" or "the icon is pause".

Right now pauseDetachesAndStartAttachesTheOverlay repeats the same expression three times: shadowOf(((ImageView) shown().findViewById(R.id.start_pause)).getDrawable()).getCreatedFromResId(). It checks once after the first tap (expecting ic_start), once after the second (ic_pause), and once after the filter toggle on the main screen. Each call inflates the notification fresh through shown(), so each one reflects the current notification. Any helper I write must keep calling shown() every time rather than caching a view. That is what makes the check follow the latest notification after each tap and host.runServices().

I'll add a small package-private helper next to shown() and tap() that returns the int resource id, and use it in all three assertions. I'm returning the id rather than asserting inside a helper like assertIcon(int) because assertEquals at the call site keeps the expected drawable visible and failure messages unchanged. The test's behaviour doesn't change. It still pins that pausing detaches the overlay and shows ic_start, that starting reattaches it and shows ic_pause, and that re-enabling from the main screen shows ic_pause. Other tests in the class may do similar lookups. They probably deserve a look, but nothing else needs to change.